The history screen's fragment no longer builds against the rest of the app. It still refers to a long-click listener type, a scroll-callback type and a Realm result type under names that don't match what the project uses now. It also reads the logged-in user through an application accessor that the other screens are moving off. I want this fragment aligned with the same types and the same current-user accessor as the library and review screens. It should compile and behave exactly as before: the login prompt, the server syncs per tab, the scroll-to-top behaviour and the long-click handling all stay as they are.

Right now the fragment extends ProductGridFragment and implements TabHistory.TabHistoryListener, RequestCallback, FabItemClickListener and ItemLongClickListener. The ItemLongClickListener comes from a bare `longclick` package. The recycler's scroll callbacks are an anonymous `scroll.ScrollCallbacks`. The Realm query result in the server-sync loop is typed as `io.realm.i0_2`, a name whose meaning is unclear. Every login gate goes through `HQApplication.getUser().isLogin()`. That covers the empty-state login button, the version, favorite and volume request branches, the logged-out empty text, and the check before `startLoading`.

The problem is consistency. The neighbouring fragments are being moved onto the observable-scrollview library's `ObservableScrollViewCallbacks`, onto `app.listener.*` for listener types, and onto `HQApplication.getCurrentUser()`. Those are MyLibraryAuthorDetailFragment and ReviewFragment. This fragment would be left pointing at names the rest of the code no longer shares. The odd Realm type name is just `RealmResults`, which is what `dataSource.select(...)` should be returning anyway, so I'll type it that way.

I'm doing straight type and accessor swaps rather than wrapping the old names in adapters or keeping a `getUser()` alias. An alias would keep two ways to ask for the user alive. The other screens already call `getCurrentUser()`, so this file should match. Every `getUser()` call site here is followed directly by `.isLogin()`, so the swap is mechanical. The fab imports stay on `fabmenu`, which is where the other files are converging too.

The details I need to check start with the scroll callbacks. The anonymous class overrides `onScrollChanged(int scrollY, boolean firstScroll, boolean dragging)`. I need to confirm the rest of its overrides match `ObservableScrollViewCallbacks` exactly, presumably `onDownMotionEvent` and `onUpOrCancelMotionEvent`, or the `@Override`s won't compile. The same goes for the long-click listener: the fragment implements it and registers itself through `setOnProdListLongClickListener(this)`. So the method signature it overrides has to be what `app.listener.item.ItemLongClickListener` declares, and the adapter's setter must accept that type. That second part still needs a look in ProductListAdapter.

For `RealmResults`, I'm keeping the raw type to match how `select` is called today. Adding a type parameter means checking what `select` declares and how `rs` is consumed below. That's the BookRecord lookup first, then BookItem for bookmarks or BookEntry for other tabs, with unmatched entries skipped. I don't want to change that fallback order.

Beyond this file, `HQApplication` has to expose `getCurrentUser()` with the same `isLogin()` semantics. Any remaining callers of `getUser()` elsewhere need the same treatment before the old accessor can go. ProductListAdapter's long-click setter has to take the `app.listener.item` interface. The observable-scrollview dependency must be on the classpath, and the recycler's `setScrollViewCallbacks` has to take that interface.

For verification, the main thing is that the module compiles with no references left to the old packages. Behaviourally, a test should pin down a few cases. When logged out, the swipe-refresh layout is hidden, the not-logged-in empty text is shown, and tapping the empty login button calls `callLoginActivity`. When logged in, each tab issues its request: VersionRequest, FavoriteListRequest or VolumeRequest, with auto loading indicators off. `startLoading` fires only when logged in and not already refreshing. A sync test should also confirm that server entries still resolve to local items by `subdir` in the same fallback order, and that long-pressing a grid item still reaches this fragment.